There is no way today to get the songs of several playlists at once, in playlist order, nor to reach the play-queue rows through the playlist repository. Screens that play or queue whole playlists need both, so they can build the queue without duplicating lookup code.

Right now the repository exposes playlist operations, such as adding and saving audio ids, as Singles built from callables. Nothing turns a set of playlists into the songs they hold, and nothing hands out the queue DAO. So a caller that wants to enqueue playlists has to dig into the database and media lookups itself. I'll expose the queue DAO as a one-line accessor over database.queueDao(). I'll also add a resolver that flattens each playlist's audioIds in the order the playlists are given and passes them to MediaRepository.songIds inside Single.fromCallable. That way the lookup runs on subscription, not when the call is made.

I'm not reusing the SongsByIdsLoader path from SortOrderSingleMapper, because it applies a sort order, and here I want the playlists' own order. Ids that appear in more than one playlist stay duplicated after the flatten. Whether songIds drops duplicates or ids that are missing from the media store still needs a look. An empty playlist list should give an empty result. A test should check the order across two playlists, the empty input, and that nothing is queried before subscription.